The search tests for the deck list repeat the same three steps in every test that searches: open the search item from the list's menu, type the query, then pick up the viewer intent that the search starts. When this sequence is copied inline, the tests are harder to read. Any change to how searching from the list works would also have to be made in several places. I want each test to say in one short step that it searches the list for a piece of text and gets the resulting viewer intent. Test behaviour and assertions must stay exactly as they are.

Right now three places in SearchTest each do the same steps. They call shadowOf on the list activity and click the menu item R.id.action_search. They call DeckListTest.type with the query. Then they call getNextStartedActivity to get the Intent. The first test does this twice, once for "casa" and once for "nowhere". The second test does it once for "casa". Then each use does something different with the Intent. One reads the "deckid" extra to find the temporary deck. One passes it to CardJobsTest.viewer. One hands it to Robolectric.buildActivity for ShowCard so it can check that "No Cards Found!" appears as a toast and the activity finishes.

The part they share ends at the Intent, so I will pull out a small static helper inside SearchTest. It takes the Activity and the text and returns the started Intent. Returning the Intent, not a viewer, matters. The "nowhere" case must build a ShowCard and watch it finish, and the first test needs the raw extra, so going on to CardJobsTest.viewer inside the helper would not suit every caller. Making it static and package-visible follows how DeckListTest.type and CardJobsTest.viewer are already shared across test classes, so other tests could probably reuse it later.

The order of the steps must stay the same. The menu click has to happen before typing, and the next started activity must be read right after typing so no other intent gets in between. The helper takes c.get() fresh at each call, as the inline code did. No production code changes here. All assertions stay as they are: the deck name, the comment, the "(1/2)" subtitle, the " La Casa" subtitle, and the no-results toast and finish. Those tests still check the behaviour, and the helper only cuts out the repetition.